Our Robolectric tests repeat the same steps for working a list's selection. Those steps are ticking a row's flip checkbox, tapping an item of the contextual action bar, and answering the confirmation dialog. SelectionTest has its own private helpers for these, and ChronoTest does the same work again in a clumsier way. That includes a hand-written view search for the delete button, which fails when the item sits in the overflow. Every test class should share one way of doing these steps, so the tests stay short and consistent.

Right now SelectionTest keeps private helpers: select taps R.id.tbItem on a row, contextBar finds the ActionBarContextView in the top activity's decor view, barMenu gets the menu of its ActionMenuView, action asserts that an item is visible and then performs it, and answer taps a button of the latest AlertDialog. ChronoTest's deleteRow instead walks the view tree looking for an ActionMenuItemView whose item id matches R.id.delete. That only works if the item is laid out as a button, never if it is in the overflow. It also casts ShadowDialog.getLatestDialog() inline every time it answers a dialog. I'll move these helpers up into the abstract AppTest as protected methods and add the imports they need there (assertTrue, AlertDialog, ActionBarContextView, ActionMenuView, Menu, ShadowDialog). I'd rather do that than copy them into ChronoTest, because the base class already holds shared helpers like tap, row and toast.

Then SelectionTest drops its copies and the imports that go unused, but keeps bar() and destinations(), which only it uses. ChronoTest's deleteRow becomes select, action(R.id.delete) and answer, its search helper goes away, and the chrono-switch warning uses answer. Because action goes through the menu and not the views, it works whether the item is in the bar or in the overflow. Its visibility assertion still catches items that are not offered. While I'm in ChronoTest, I'll also let the paused-time check accept a 1 ms difference, because the two readings of the clock can differ by that much. The existing tests should still pass unchanged.